The personal-center model and several sibling models call the network service, the cache provider and the cached reply through short, unclear names such as `c.a(...)`, `c.b(...)` and `reply.a()`. The code is hard to read and hard to check against the repository-manager and cache API it relies on. These calls should use the descriptive, supported API of those components, and behaviour should not change.

In `getUserInfo`, the code gets `UserService` through `c.a(UserService.class)` and wraps the resulting request in `Observable.just`. It then hands that request to `CommonCache` through `c.b(CommonCache.class)` with a `DynamicKey(userName)` and an `EvictDynamicKey(update)`. Finally it unwraps the `Reply` with `reply.a()` before the Gson round-trip. `c` does not say what it is. The model extends `BaseModel` and other models already use `mRepositoryManager`, so I will call `mRepositoryManager.obtainRetrofitService` and `mRepositoryManager.obtainCacheService` directly, and read the reply with `getData()`. That is simpler than adding a local alias or wrapper with a readable name.

I will not touch the call shape. The just/flatMap wrapping stays, as do the same keys and eviction flag, the early `return null` when the entity is null, and the Gson conversion. The same substitution has to happen in every model that uses these names: FriendListModel, FriendMessageModel (including `markMessageRead` and `deleteMessage`), the review and rank models that call `mRepositoryManager.a`, and the friend-list models that call `c.a`. Before I start, I need to confirm that the repository manager and `Reply` expose these methods in the library version the project builds against. A test should check three things: the request goes to `UserService.getUserInfo` with the given user id and name, the cache receives the user-name key and the eviction flag, and a reply with no data still produces null.